The diagnostic upload code has several fields and locals with unclear or off-convention names. Examples are a static class holder called `d_CLASS`, a `Stdout` field and underscore-prefixed locals. There is also a redundant cast to `CCRException`. These should be tidied so the package reads consistently, with behaviour unchanged.

In DiagPackage the static `d_CLASS` holds the Class object that feeds `Logger.getInstance`. Static fields initialise in source order, so it is still null when `s_logger` is built. The ternary therefore always takes the `loadClass` branch. I want a name that says what the field holds, so I am renaming it `diagPackageClass`. I could also collapse the ternary into a plain class literal, since the null check never fails here. I am keeping the lazy-load shape anyway so this stays a pure rename with identical initialisation order. The doc comment mentions the field by name and has to follow the rename.

The same cleanup runs across the sibling files. `Stdout` becomes `m_stdout`, matching `m_xmlRequestBuffer`. In Uploader, `_addr` and `_uri` become `serviceAddr` and `serviceUri`. The `(CCRException)` cast on `nsre.getCause()` goes away, which makes the import unused. The field is package-private, so I still need to check other classes in the package for uses of `d_CLASS`. A test only needs to confirm that the logger still initialises and that everything compiles.